Two methods on `Level` have names that say the wrong thing, which makes the game-flow code hard to follow. The public method that finishes a game and records its outcome (0, 1 or 2, or the value the midlet passes after a negative state) is called `setTerrainFlags`, though it has nothing to do with terrain. The private helper that writes a cell's subtype bits is called `setCellIndex`, even where its argument is a computed subtype. Both should be renamed to match what they do, in `Level` and in every caller, with no change in behaviour.

`setTerrainFlags(int n)` returns false at once when `Level.loading` is non-zero. Otherwise it finds a record index, clears bits 22–23 of `Game.recordFlags` at that index, writes `n` into those bits (`n << 22 & 0xC00000`), and sets the 65536 bit. It is called with 1 after message 560, with 2 after message 561, with 0 from two branches of `GameMenu` (one of them shows message 285 when it returns true), and with `-state` from the midlet. So it ends the game and stores the result. I'll rename it `endGame` and its parameter `result`. That matches the call sites and the `Game.showMessage` calls around them. `setCellIndex` clears the low five bits of the byte at `mapIndex + 3` and writes the new value there. Its callers pass a variable already named `subtype`, or a `newIndex` built from a subtype group plus `currentPlayer`. `setCellSubtype` fits better.

I considered adding the new names as wrappers and keeping the old ones. I'm not doing that. `setCellIndex` is private, so nothing outside `Level` uses it. `setTerrainFlags` is public, but its only outside callers are the three sites in `GameMenu` and the midlet, and those can be edited at the same time. Keeping the old names would leave the misleading ones in place.

Bodies and signatures stay the same, apart from the parameter name, and the `boolean` return type is kept, because `GameMenu` branches on it. I still need to search the whole project for any other reference to either old name, including reflective or string-based uses, which would probably be rare here. A test should check the observable behaviour stays the same: while loading, `endGame` returns false and leaves `recordFlags` alone; otherwise the result lands in bits 22–23 and the 65536 bit is set. The cell byte at offset 3 should keep its upper three bits after a subtype write.